The upload-related logger classes (FileUploader, UploadConfig, UploadConfigEvent, UploadScheduler, UploadState, UploadTrigger) sit in a package named just `e` under the logger package. That name tells readers nothing. They should live in a package whose name says what it holds, so the logger code is easier to navigate.

This file imports FileUploader, UploadConfig, UploadConfigEvent, UploadScheduler and UploadTrigger from com.telbero.android.lib.controller.logger.e. The single-letter package name is unclear. Its siblings already have descriptive names, such as logger.storage for LogChunkStore. I'm moving these classes into logger.upload, next to storage. Leaving the package in place and only documenting it would keep the confusing name at every import site, so I'd rather rename it. The d.a and d.b packages (GzipLogStore, DelayedRunner) are similarly opaque, but they lie outside this logger grouping, so I'm leaving them for now to keep the change focused.

Every file that imports from logger.e has to switch to logger.upload. That includes the file using UploadState and the facade in the logger package that uses UploadConfig and UploadConfigEvent. The moved classes' own package declarations need updating too. Any reflection, serialization names or keep rules that reference the old package name still need a look. There is no behaviour to test beyond a clean build and the existing logger/upload tests still passing.